On the create/edit patient group screen, a failed avatar upload leaves the group with no image at all. The old avatar is discarded when the upload starts and is never put back. The create button also works while an avatar is still uploading, so the group can be saved without its picture. Opening the screen in edit mode with no group data passed replaces the working object with null.

The screen should keep the previous avatar when an upload fails. It should refuse to save while an upload is running and tell the user why. It should always have a valid group object to work with.

Right now onUploadStart blanks info.image before the upload begins. This is deliberate: a save made mid-upload must not send the old URL. The failure callback, however, only restores the alpha, hides donutProgress and shows a toast, so the old URL is lost for good. I want to remember the previous URL in a field when an upload starts. I will only overwrite that field when info.image is non-empty, because a second upload started while the first is still running would otherwise record "" as the previous image. On failure, if info.image is still empty, I put the saved value back. If some success path has already filled it, I leave it alone. The comment in onUploadStart needs updating to describe the new failure behaviour.

Clearing the URL only protects against sending the stale image; it still allows saving a group with no avatar while the upload runs. uploadingPictureCount already tracks uploads in progress. So in the create click handler, after the union check, I return early with a toast whenever the count is above zero. This is simpler than queuing the save until the upload finishes. It relies on the string resource union_uploading_pic_tip_str, which needs a look to confirm it exists.

In the edit case (3), the group info is currently assigned straight from with.getPatientGroupInfo(), and that value may be null. The old comment says updateView checks for null, but the other handlers use info freely. Keeping the blank object unless the passed one is non-null removes that hazard.

Tests should cover these cases:
- A failed upload restores the prior URL.
- Two consecutive failures still restore the original URL.
- Save is blocked while the count is above zero.
- Edit mode with null data leaves info non-null.